The Google Play Services code calls the client through short letter names such as a(), b(), c() and d(). This makes the connection handling hard to read and check. It should use the library's public, named API for the click callback and for connecting, disconnecting and connection-state checks, without changing behaviour.

Right now the +1 click listener overrides a method called a(Intent). If the intent is non-null and dialog.mPlusClient.d() is true, it starts the Google Play activity with REQUEST_CODE_GOOGLE_PLAY_PLUSONE. Otherwise it calls b() on the client. From the way the dialog and the application class use them, d() is the connected check and b() is connect. The dialog is moving to GoogleApiClient.Builder, ConnectionCallbacks and the named isConnected/connect/disconnect methods. So the listener has to override onPlusOneClick from OnPlusOneClickListener, or it would no longer implement the interface, and it has to call isConnected() and connect().

I keep the logic exactly as it is: the same condition, the same request code, and the same fallback to connect when the intent is null or the client is not connected. I only update the comment to use the real names. A test should check both branches. With a non-null intent on a connected client, the activity must start with the PLUSONE request code. A null intent, or a client that is not connected, must trigger connect() and must not start an activity.